The account settings fragment and the general settings screen depend directly on the classes of the settings screens they open: EOS wallet, promo codes, fiat currencies, notifications, limits and addresses. This ties these callers to those activity classes at compile time. Each screen should still open exactly as it does now, with the same extras and request codes, but without the callers needing those classes.

Right now `AccountSettingsFragment` builds its intents with `Intent(requireContext(), EosSettingsActivity::class.java)` and `Intent(requireContext(), PromoCodesActivity::class.java)`, so it has to import both classes. `GeneralSettingsActivity` does the same for the currencies, notifications, limits and addresses screens. I want those callers to stop referencing the target classes, so the screens can be reorganised or moved without dragging these callers along. The least invasive approach is to keep using explicit intents but name the target by its fully qualified class string through `setClassName(context, name)`. An implicit intent with actions and filters would work too, but it would mean editing manifest entries for a plain navigation need. A navigation interface is more machinery than six launches need.

`setClassName` pairs the string with the context's package. So each fully qualified name has to match a declared activity exactly, or the launch fails at runtime. The compiler no longer catches renames. Behaviour should stay identical otherwise: request code 1 and the "limit" and "initial_data" extras on the limits intent are kept. While touching nearby code I also tidy some Rx naming in the support email and scheduler transformer classes. A test should resolve each intent against the package manager to pin down that every string still points to a real activity.